Dropping the sample_agent_on request file only flips a flag and logs a line. Nothing actually records where the agent's own threads spend their time, so there is no way to see a profile of the agent running inside a VM. Switching sampling on should periodically capture the stacks of all threads in that VM, with class and method names translated back to readable ones. Switching it off should write the result as a readable per-thread call tree into the profiling directory and log its location. This lets us diagnose agent overhead in the field.

When InternalProfiler scans the request directory today, a SAMPLE_ON file is deleted, a line is logged and samplingEnabled becomes true. A SAMPLE_OFF file sets it back. That flag is all that happens in this class. No thread collects anything and no file is produced, so switching sampling on gives no result from this class. I want the switch to start real collection and the off switch to yield a readable tree.

I'll start a dedicated thread through NamedThreadFactory when the flag goes from off to on. Guarding on the previous value means a repeated SAMPLE_ON does not spawn a second sampler. The loop runs while isSamplingEnabled() holds and sleeps SAMPLE_MILLIS, 10 ms, between rounds. Each round it calls Thread.getAllStackTraces() and credits every stack with the elapsed nanoTime since the previous round. An interrupt ends the loop the same way as switching off. When the loop ends, the actual write happens on the existing executor via submit(). It goes to nextFile(dir, ".tree.txt") under profileDir(dir), and any failure is logged rather than thrown.

For aggregation I'd rather reuse the agent's SampleTree than write a new tree. That needs a SamplingFilter, and its default filters would set up the sampler thread. So I subclass it with lookupFilter returning FrameFilter.UNFILTERED, which keeps every frame. SamplingFilter is package-private today and has to become public for this. I keep one SampleTree per Thread in a LinkedHashMap, so output follows first-seen order and each tree's context is the thread name. The text written is each tree's context followed by its getTree() output.

Frames carry mapped names, so before adding a stack I rebuild each StackTraceElement through AgentComponents.className and AgentComponents.methodName. A sampled frame has no method descriptor, so I pass null. That means ProguardMapping must change. It currently calls parseSignature(desc) unconditionally and matches on argsSignature and className. With a null descriptor it should skip parsing and take the first method with that mapped name. Overloads that share a mapped name will therefore probably resolve to whichever appears first in the mapping. That is acceptable for a diagnostic tree, but I should note it. I still need to check how AgentComponents behaves for classes missing from the mapping. Presumably the name comes back unchanged, which would keep JDK frames readable.

Other edge cases. The first round's delta is nearly zero because last is initialised just before the loop. Threads that die keep their tree, since the map holds the Thread object, and their samples still appear in the output. The sampling thread itself shows up in the stacks, which is harmless and even useful to see. Holding Thread keys keeps dead threads reachable only until the trees are written after sampling stops, which is fine for a short diagnostic run.

Tests should pin down the ProguardMapping change. A null descriptor returns the first mapped method name, and a non-null descriptor still distinguishes overloads. For the profiler, a test should show that a SAMPLE_ON request followed by SAMPLE_OFF produces a .tree.txt file in the profile directory containing thread names with timed nodes. It should also show that two consecutive SAMPLE_ON requests start only one sampling thread.